The "Launch email" entry in the navigation drawer has its own copy of the mail-app launch steps. The same steps already run in MyApplication after the IP-update callback. The two copies can drift apart. Both paths should open the saved mail app and fall back to the chooser in the same way, with one shared implementation so fixes apply everywhere.

Right now the launch logic sits inline inside the `shouldLaunch` branch of the callback in MyApplication. It reads the saved package name under `packagenamekey`. If the name is empty, it calls `openChooser`. Otherwise it asks the package manager for a launch intent and starts it. If no intent comes back, it clears the saved key, shows a "Package not found" toast and opens the chooser. `NavigationDrawerAdapter` re-implements the same flow in a private `launchEmail`, and its comment says it mirrors `updateipCallBackLogic`. That is duplication waiting to diverge.

I'll pull the branch body out into a public `launchMail(Context)` on MyApplication. The callback will call it when `shouldLaunch` is true, and the adapter will call it through `getInstance()`. Then the adapter's private method and its now-unused `Intent` and `Toast` imports can go. I'm moving the body as it is, not adopting the adapter's restructured version, so callback behaviour stays identical. The behaviour worth testing is the three cases: nothing saved opens the chooser; a saved, installed package starts that app; a saved, missing package clears the pref, shows the toast, then opens the chooser.